Today MolAtom's public getRadicalValue returns a bare electron count (0 to 3), so callers never see the actual radical state. Users want getRadicalValue to return the radical state as an AtomProperty.Radical value that covers every radical code, including the doublet and quartet trivalent ones. Aromaticity and valence checks must keep working from the electron count.

Right now MolAtom.getRadicalValue maps the radical code to the number of electrons it takes from bonding, and it is public. Aromaticity uses that count in two places. One is the lone-pair estimate, where it is subtracted from the valence electrons together with the charge. The other is the `need` test, where it is added to `arom + 1 + other + fixedH` and compared against allowed[0]. MolAtom's own valence sum uses it as well. The public name should instead give the radical state as an AtomProperty.Radical. So I am moving the electron count to a package-private radicalElectrons() and switching every internal arithmetic caller over to it, including both spots in Aromaticity.

I am not leaving the int method under its old name and adding a differently named enum getter, because the enum is what the public name is meant to return. The Radical enum also has to gain TRIVALENT_DOUBLET and TRIVALENT_QUARTET. Otherwise those codes would silently come back as NO_RADICAL. Any other callers of the old int getter probably need a look too. Tests should check that the aromaticity results for radical atoms are unchanged. They should also check that each radical code maps to its own enum constant.